When a user picks an offline map area and confirms it from the download info sheet, nothing outside the store can see which area is waiting or which area collection it belongs to. So that confirmation cannot turn the waiting area into a queued download request. Confirming should queue that area's download so the service starts it.

Right now OfflineDownloadStore keeps areaCollection and pendingStartArea as private vars. The OfflineDownloadState interface only exposes downloadingRequest, error, isDownloading, pendingRequests, offlineAreas and similar fields. The action creator that handles the sheet's confirm therefore has no way to read which area was chosen through setPendingStartDownload. It also can't reach the collection's static meta file or its unsupported links, and it needs all of these to build an OfflineDownloadRequestEntity. I'll declare both as read-only vals on OfflineDownloadState and have the store override them with private setters. That matches how downloadingRequest and error already work: callers can read them, but only the store's own reducing changes them. Adding a separate getter action would fit the store pattern less well.

On the action creator side, the handler should return quietly when either value is null, for example when the collection hasn't loaded yet. The store probably also needs to handle the new click action and clear pendingStartArea once the area is queued, which the interface doc promises; that still needs a look. A test should check that both values reflect store state, and that the area becomes null after queueing.